The portrait code helpers in SeatArt have misleading names. `setPose` actually selects the portrait variant and re-rolls the slots. `getSeatIndex` does not return a seat index; it builds the 16-digit portrait code string. Callers such as the table setup read as if they deal with seats or poses. The names should describe what the methods do, so the code is easier to follow and maintain.

In SeatArt, `setPose(int)` assigns `variant` and then makes random picks for the slots. `setCode` calls it first so that `setSlot` checks against the right variant's options, and then the slot loop overwrites those random picks. `getSeatIndex()` builds the code in the format of a variant digit, two zero-padded digits per slot, and a rotation digit. `refreshCode` stores that result in `code`. Neither name matches its job, and the comments in `setCode` refer to `setPose` by name. I am renaming the two methods to `setVariant` and `buildCode`. The change is only a rename; no behaviour changes. The early return in `setCode` and the order of calls stay exactly as they are.

The callers have to move with the rename. PokerTable calls `setPose` before building each opponent's code with `getSeatIndex`, and those call sites need the new names. The Bidder field that carries the code and the Config field that holds each profile's save string are being renamed alongside in the same spirit. Any other caller probably still needs a look, and the compiler will catch what is missed. No new test is needed. The existing round-trip from `setCode` to `buildCode` should produce the same string as before.